The manifest review stop list composer no longer builds against the shared review model. The presenter now hands the sheet shared stop rows rather than the old list item types. The order choices, the bottom sheet controller and the signature dialog also expose different shapes than this file expects. The stop list, its collapsed and expanded stop cards, the order dialog and the signature popup should keep working exactly as users see them today, but driven by the shared model. Until then, drivers cannot review a finished manifest on Android.

Today the composer imports its row type from common and renders each stop as ManifestReviewListItem.Activity in renderCollapsedSymbolRow, renderExpandedStopData and renderStopRow. It calls bottomSheetController.isExpanded() before scrolling. It opens the signature popup through SignatureDisplayDialog.newInstance. The order dialog pairs its three string resources with ManifestReviewListOrder.STANDARD, OLDEST_FIRST and RECENT_FIRST. The sheet state in common now carries a list of app.core ManifestReviewStopItem.ManifestReviewStopListItem, and the presenter's list order has different members, so none of these references line up any more.

I could rewrite every reference in this long file to the new type name. The smaller step is to import app.core.ManifestReviewStopItem under the existing alias ManifestReviewListItem. The alias keeps most of the file untouched, and only the nested type changes, from Activity to ManifestReviewStopListItem, in the three render functions. The field names the cards read, such as stopNumber, details and name, probably come from the extension properties in the panel package, which map them onto the core stop's fields. I still need to check that every accessor this file uses has such a mapping.

The controller's expanded check becomes a property read, isExpanded, and the dialog factory becomes SignatureDisplayDialog.create. The null-fragment-manager guard stays as it is, so no popup appears when no fragment manager is available. Scrolling is still launched in the coroutine scope and still only while the sheet is expanded.

For the order dialog, the labels stay the same and each maps to the presenter's orders. "Standard" maps to Itinerary, "oldest first" to CreatedAt, and "recent first" to FinishedAt. I should confirm with the presenter's sort that CreatedAt and FinishedAt really give the orders those labels promise. If they don't, the list would silently sort differently from what the driver picked. The dialog's colours, dialogSurface among them, are read off GarnoFenAppTheme.colors. Along with dialog, link, row and rowAlternate, they now appear to be extension properties in common, so they need explicit imports.

A test should check that choosing each of the three dialog entries hands the matching order to the presenter. It should also check that a stop list item from the sheet state renders its number and name in both collapsed and expanded form. Finally, tapping a signature with no fragment manager should do nothing, and the list should scroll to the item only when the sheet reports that it is expanded.